The option-list bean that the pickers use (a type code plus a display name) is a class named just `Q`. The name says nothing about what it holds, so code that builds or reads picker options, such as the sex picker in the user info edit screen, is hard to follow. I'd like it renamed to something descriptive everywhere it is used, with the app behaving exactly as before.

In UserInfoEditActivity, the sex picker builds a list of three `Q` items: "1" 男, "2" 女 and "0" 保密. It sends them to AreaChooseActivity. In the SEX_CHOOSE result it reads the chosen item from the "Q" extra, returns if it is null, and then parses its type. The same bean is used in SearchSaleListActivity, SuperviseDetailActivity, AddProductionActivity, RetailFileFilterActivity and probably more places. I'm renaming the class to `OptionItem` and updating every import, declaration, constructor call and cast. The two-argument constructor and the no-arg constructor with setters are kept, because both styles are in use.

I'm keeping the intent extra key "Q" as it is. AreaChooseActivity and every caller agree on that string, and changing it would mean editing every sender and receiver at once for no real gain. Because MapConstants now returns typed lists, callers like AddProductionActivity and RetailFileFilterActivity can drop their raw `(List)` casts. The Serializable round trip through the intent still needs a check, since it now carries the renamed class. A test should confirm that picking each sex option still returns an item under "Q" and that its type parses to 1, 2 or 0.